The helper that stores and reads the app's chosen locale tags sits under an unclear name in an unrelated third-party package. It should live where its locale role is obvious, so that startup code and tests read plainly, while stored locales still apply on startup.

StartupTask currently reads stored tags through com.bumptech.glide.d_2.p(context), and only when the app has no locales of its own, so a user choice is not overwritten. The tests in LibraryPiecesTest write "fr" into a file named by com.bumptech.glide.d_2.FILE under the files directory, then check that StartupTask 0 applies it once, and that an app-set "de" is kept. The name d_2 and its glide package say nothing about locales, which makes this path hard to follow. I am moving the helper to androidx.appcompat.app.AppLocalesStorageHelper, with FILE and a readLocales(context) method.

A pure rename should not change behaviour. The file name behind FILE probably needs to stay the same, or locales stored before the move would be lost. Every other caller of the old class still needs a look and repointing, and the old class probably goes away. The tests only switch to the new FILE reference. They still pin down that StartupTask 0 applies stored "fr" and that an app's own "de" is not overwritten.